The sorted trees and bounded sets in the route search are built with bare integers such as 1, 2, 6, 7, 9, 15 and 16 to select how their elements are ordered. The same is true when `putAs` is asked to break a tie. Nobody can tell from a call site what a given number orders by. A wrong digit compiles silently and quietly changes search results. The same numbers repeat across the route builder, the route finder and the keyed route store. Every call site should say by name what ordering it uses, and search behaviour must not change.

Today every `RedBlackTree` and `BoundedSet` in this class is built from an integer that picks the comparison mode. `pending` and `captured` use 6. `graph` uses 7, `pool` uses 9 and `table` uses 16. Inside the walk loop, `removed` uses 2 and `stops` uses 1. When an itinerary is offered, `table.putAs(chain, 15)` passes a second kind, which only breaks ties. That tie-break briefly swaps the tree's `comparatorKind`, compares again and restores the tree's own kind. A reader has to know the internals of `RedBlackTree.compare` to learn what each number means. The route finder repeats the same literals, and the keyed route store uses 12 for its forward and backward trees.

I plan to give each kind a named integer constant on `RedBlackTree`. Examples are `COMPARATOR_INT_SCALAR`, `COMPARATOR_INT_PAIR`, `COMPARATOR_ENTRY_OF_ROUTE`, `COMPARATOR_LEG_START` and `COMPARATOR_LEG_DURATION`. Every call site will use the constant instead of the literal. I prefer plain `int` constants to an enum or to passing `Comparator` objects. The tree already switches on an int field and swaps that field in place inside `putAs`, and `BoundedSet` accepts the same int. Keeping the type means no constructor signatures change. The tie-break swap keeps working without touching how comparisons are dispatched. The constants also sit on the class that interprets them, so `BoundedSet` callers reference `RedBlackTree` too.

The main risk is a constant whose value differs from the literal it replaces, which would change ordering with no compile error. Each name must hold exactly the number it stands for. Some numbers serve more than one call site. 6 is used for both `pending` and `captured`, and 7 feeds both `graph` and the route finder's `paths`, so those sites share one constant. I also need to change the route finder and the keyed route store in the same pass so that no bare literal remains. While I am in `putAs`, I will rename the locals around the tie-break to `ownKind` and `kindCmp` so that the save and restore reads clearly. Its logic stays as it is.

The existing search tests should pass with unchanged output, since this refactor should be behaviour-neutral. A small test should also pin each named constant to its previous integer, so that a later renumbering cannot slip by unnoticed. A further check could confirm that offering an itinerary with an equal key still returns false for the same object and still replaces a different one as before.